The two string-describing methods in ResultSetState fail with a NullPointerException when the search server has not been set. They call `toString()` on `tsServer` directly. A state object should always be printable, for logging and debugging, and should show a null server instead of crashing.

Right now both methods that build the textual form of the result set state append `tsServer.toString()`. One builds the part with ResultsReturned, the other the part with EstimatedResultsCount. A comment in the first says the server must be set before the method is called. Any caller that logs or prints a state whose `tsServer` is still null therefore gets a NullPointerException. This is a bad failure for something that is usually just diagnostic output.

The simplest fix is to drop the explicit `toString()` and let string concatenation handle the object. That prints "null" when the field is unset and gives the same output as before when it is set. I prefer this to adding a null check with custom text, because it keeps the output format unchanged. The outdated comment goes too. A test should build a state with no server, call both methods, and check that the output contains "SearchServerUsed: null" and that no exception is thrown.